In the memory game (JiyiActivity), a cleared cell's view gets hidden. When the grid later recycles that view for a cell still in play, it stays invisible, so a live card disappears from the board. Recycled cell views should always show for cells still in play.

The adapter in JiyiActivity binds cell data into a recycled convertView. Cells with data update the icon only when icon is non-zero. Nothing sets visibility back. A view hidden for a cleared cell, one whose getItem is null, therefore carries INVISIBLE into whatever live cell the GridView hands it to next. The grid reuses views freely, so this can happen on any layout pass. The simplest fix is to set convertView visible whenever data is non-null, before the icon handling. The alternative is to track the hidden state in the holder, but that adds state for no gain. The icon-0 behaviour stays as is: the comment now says it leaves the reused view's icon as it was.

In GamesTest, after two cells are cleared, I ask the adapter for the view of cleared cell a and assert it comes back INVISIBLE. Then I pass that same view as convertView for a live cell, order.get(3), and assert it comes back VISIBLE. This pins the recycling path directly, without depending on how the grid schedules reuse. The helper that searches for an odd cell returns -1 when none is found. A -1 would silently feed a bad position into taps, so it should throw an AssertionError instead.